The post test class is cluttered with internal job codes. Its class comment calls it "J39-J48", and section dividers such as "// ---- J41 ----" or "// ---- J43, J44 ----" sit above the test methods. Those codes mean nothing to anyone reading the tests without the old planning sheet, and they will drift as tests are added or regrouped. I want the comment to describe what the class covers and nothing else, and the method names should be the only labels. Test behaviour must not change; this is cleanup for readability, and other test classes probably get the same treatment.

Right now PostJobsTest opens with a Javadoc that starts "J39-J48:" before describing what it covers: a post's detail, likes, bookmarks, translation, replies and the option sheets. Between the tests are divider comments that tag each method or group with a job number. viewPostDetail sits under J39, likeAndUnlikePost under J40, bookmarkPost under J41 and translatePostAfterPickingLanguage under J42. writeReplyAndSeeCount starts a block marked J43 and J44. copyEditAndDeleteOwnPost is under J45, copyAndReportSomeonesPost under J46, openPostLink under J47 and postImageOpensFullScreenAndSaves under J48. The method names already say what each test checks, so the codes only add noise and point to a tracking scheme that lives outside the code.

I could keep the dividers and swap the codes for short descriptive headings. That would repeat what the method names already say, and it would need more upkeep. I could also move the codes into a JUnit category or a method-level annotation. That adds machinery for labels nobody asked to keep. The cleanest fix is to drop the "J39-J48:" prefix, leave the rest of the sentence as it is, and delete every divider outright.

The edge cases are about layout, not behaviour. After a divider goes, I need to make sure only one blank line is left between the end of one method and the next @Test. Some dividers follow a closing brace with a blank line above them. Others, like the J42, J43/J44 and J48 ones, sit right after an existing blank line, so the blank line on the matching side has to go with the comment. Helper methods such as the one returning null before copyEditAndDeleteOwnPost keep their place. The constants, helpers like openFeedPost, reopen, waitToast and plain, the @RunWith(RobolectricTestRunner.class) annotation and every assertion stay untouched. Other test classes in the project probably carry similar "Jnn" prefixes and dividers and need the same sweep; I'll search the test sources for that pattern instead of assuming where they are.

No new test is needed because nothing functional moves. The check is that the suite compiles and every test in PostJobsTest still runs and passes under Robolectric with the same names. After that, a search of the test tree for the "// ---- J" divider and for "J" followed by digits in class comments should come back empty.